The LeaveDetailContent constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to come first, so this class does not compile and blocks the build. The leave detail screen content needs to compile and behave as before.

LeaveDetailContent extends K9.n_2 and implements Function3. Its constructor stores leaveDetail, state, onStudentClick, onTeacherClick and context, and only then calls super(3). Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects this. The fix is to call super(3) before the field assignments. The explanatory comment about the arity of 3 (scope, composer and flags, which invoke unpacks) moves up with the call. I could drop the explicit call and rely on an implicit no-argument super(), but K9.n_2 probably only takes an arity argument, so keeping super(3) first is the right way.

Reordering has no behavioural effect, since the fields are plain assignments that don't depend on the parent's state. The one thing to check is whether the K9.n_2 constructor calls back into an overridden method that reads these fields before they are set. That is unlikely for an arity holder, but it still needs a look. Other constructors in the project may have the same ordering problem and should be checked too. A compile of the module is the real test. A simple instantiation test could also confirm that the fields hold the passed values.